Tidy up the logout and login callback code in GoogleLogin. Right now it carries throwaway local variables: a single-use json string in the logout path, and a compatibleJLEntity that is declared null outside the try block. The goal is simpler code with the same behaviour.

When logout finishes, the code builds json_obj. It copies json_obj.toString() into a final local and passes that local straight to CallBackSDKUnityMsg("OnLogout", ...). The local is used nowhere else, so I can pass json_obj.toString() inline. In the "OnLogin" branch of CallBackSDKUnityMsg, compatibleJLEntity is declared as null before the try. It is assigned inside the try and used only there, right after the Gson parse. Declaring it in the try narrows its scope to where it is actually used and drops the pointless null start.

Behaviour stays the same. The same string reaches the callback. The same exceptions are still caught by the existing catch, and compatibleLogin still gets the parsed entity. No other code needs to change. A test should confirm that logout still sends "OnLogout" with identical JSON, and that an "OnLogin" payload still reaches compatibleLogin after parsing.